The Wi-Fi latency test on the Wi-Fi speed/latency screen measures nothing useful. It pings the device's own local host address, so the delay it reports is loopback latency, not the latency of the Wi-Fi link. The test should instead ping the router the phone is connected to, so that the number shown reflects the actual wireless connection.

Today the background thread in Wifi1WlcsFragment gets an address from InetAddress.getLocalHost() and feeds its hostAddress into "/system/bin/ping -c 1". On Android that resolves to the loopback interface, so the ping never leaves the device. The parsed time is almost always tiny and says nothing about the Wi-Fi. The activity version of the screen, Wifi1WlcsActivity, has the same logic and needs the same fix. I could query the active network's link properties for a gateway, but the class already imports WifiManager. Reading wifiManager.dhcpInfo.gateway and turning it into dotted form with android.text.format.Formatter.formatIpAddress is the shortest path, and it matches what the rest of the screen uses. InetAddress then becomes an unused import and should go.

There are edge cases. When Wi-Fi is off or there is no DHCP lease, the gateway is 0, and formatIpAddress gives "0.0.0.0". The ping then probably fails or returns no time line, and the existing parsing should be checked for how it handles that. dhcpInfo is deprecated on newer API levels but still works. Some routers drop ICMP, so an empty result has to stay harmless. A test should pin down that the pinged address is the Wi-Fi gateway rather than a loopback address. It should also confirm that a zero gateway does not crash the thread.